In the WebView settings class, several preference getters (`mostrarPrefeTamano`, `mostrarPrefeVelocidad`, `mostrarPosicionProgress`) first store the `SharedPreferences` value in a throwaway local and then return it. This is needless noise. The getters should return the value directly, with the same keys, defaults and behaviour.

Each of these getters opens its `SharedPreferences` file, reads an int into a local (`tamanoMostrado` or `valorcito`), and returns that local right away. The variable adds nothing: it is never checked, changed or logged. Static analysis likely flags it as a redundant local, and it makes the methods longer than they need to be. I'll return the result of `prefe.getInt(...)` directly. Each method keeps its own file and key: "Apppretamano"/"Num tamano" with default 100, "Appprevelocidad"/"velocidad" with default 100, and "Appprevelocidad"/"posprogress" with default 5.

I'll keep the comment explaining how slider position 5 pairs with the default interval of 100, because that coupling still matters. I'm not merging the preference lookups or adding constants for the keys. That would be a bigger change than this cleanup needs. There is no behavioural difference, so a test only needs to confirm two things. With an empty store, each getter returns its default. After a stored value is written, each getter returns that value.